The test classes each repeat the same backend reset in their own setup. They also sign in through helpers borrowed from whichever other test class happens to hold them, such as ProfileActivityTest or HomeActivityTest. This couples unrelated tests and makes new tests easy to get wrong. Every backend-driven test should get a clean backend and the shared sign-in helpers from one common place.

ChangePasswordTest's setUp calls TestBackend.reset() and then ProfileActivityTest.signIn("john", "john12345"). That helper is a static method living in another test class. Other tests do the same thing through ProfileActivityTest or HomeActivityTest statics, and PDFActivityTest uses Lessons.login. So the signing-in logic, along with the token, api and code lookups, is scattered, and every class has to remember to reset first. I want TestBackend to act as a base class that resets the backend before each test and offers signIn, register, api, token and code as inherited helpers. ChangePasswordTest then just extends TestBackend and calls signIn directly.

Its @Before can stay, since JUnit runs a superclass @Before ahead of the subclass one. The reset therefore still happens before the sign-in, and the explicit TestBackend.reset() call can go. TestBackend.settle() is still called statically after the activity starts, so it should stay static. The other test classes move to the same base, and the helpers come out of ProfileActivityTest. I still need to check that nothing else refers to HomeActivityTest.signIn. The existing password tests should pass unchanged as the check.